The image fields on EditorCanvas that the startup loader fills have names that do not describe what they hold. tabIcons, buttonIcons and cursorImages hold the tool, effect and selection grid sheets. iconImages holds the busy clock frames. brushImage is the application icon. buttonImages holds the picture-type icons. Anyone reading the loader or the screens that draw these images has to open the image files to learn what each one is. The fields should be renamed to say what they contain, across every file that uses them, with no change to what is loaded, drawn or shown.

The loader runs a long sequence of MultiME.createImage calls, each with the "tallavex.au" argument. After each call it increments loadProgress and calls refresh(). When getPlatform() returns 2, it loads toolz.png, unieffs.png and selects.png into slot 0 of EditorCanvas.tabIcons, buttonIcons and cursorImages. On platform 1 it puts the three clock frames into iconImages, and other platforms get the clockn variants. Later it loads icon.png into brushImage, and bmp.png, bmpbw.png and bmx.png into buttonImages. The code works, but the names point the wrong way. "cursorImages" holds the selection grid sheet, not a cursor. "buttonImages" holds the picture-type icons, not button art.

The problem is the names, not the behaviour. I can confirm what each image is from how it is used. ToolGridCanvas draws tabIcons[0], buttonIcons[0] and cursorImages[0] as the backgrounds of three separate 5-column grids on platform 2, so they are the tool, effect and selection grid images. FileJobCanvas blits iconImages[0] near the bottom-right corner while work is running, so those are clock frames. brushImage serves as the title-bar icon in PlayerCanvas and as the dialog image in FileJobCanvas, so it is really the app icon. PlayerCanvas also draws buttonImages[2], which is the bmx picture, so that array holds the icons for the picture types. The new names follow directly from these uses.

I could leave the fields alone and add comments. I could also move the images into a dedicated holder class. Comments do not help at the places where the fields are used, and those places are where the confusion happens. A new class would change every access path and the load order with it, for little gain. Renaming the static fields where they already live keeps the ownership and static lifetime as they are, and each call site changes only by a token. The same pass also renames other misleading EditorCanvas fields, such as fillPending, the pixel buffers and the progress strings. None of those are touched in this loader, but they must compile cleanly in the files that use them.

Behaviour must stay the same. The array sizes stay at three for the clock and type icons and at one for each grid sheet, so every index written here stays in range. The load sequence, the per-image loadProgress increments and the refresh() calls stay the same, so the progress count and any total it is measured against still match. The platform branches keep the same conditions: the grid sheets load only when getPlatform() == 2, and the clock variant depends on getPlatform() == 1. Every index in each renamed array has to be updated, including clock slots 1 and 2 and type slots 1 and 2, or something will read a null image.

I have to update every reader of the old names, not just this loader and the three screens I already know about. I will search the whole project for tabIcons, buttonIcons, cursorImages, iconImages, brushImage and buttonImages, and probably also check the other clock frames wherever a busy animation cycles them. The Java compiler will catch any reference I miss, because the old fields will no longer exist.

For verification, a clean build is the main check that nothing still uses the old names. At runtime I should start the app on a platform-2 profile and on others. The splash progress should advance as before. On platform 2, the tool, effect and selection grids should draw their sheets. The clock should appear during file jobs, and the player and dialogs should still show the app icon and the bmx type icon.